When two push messages arrive close together, the notification for the first can show the second message's text, deep link, id or server time. The notification tasks read the service's shared message fields when they run, not when they are created. Incoming calls also leave ring tones playing that can never be stopped: every new call starts another looping player and drops the handle to the old one. When a notification's image fails to load, no notification appears at all. Each notification should carry its own message's data, only one ring should play at a time, and a failed image should still produce a notification.

The service keeps message state in instance fields such as params, deeplink, notificationId, message and serverTime, and each incoming message overwrites them. ConsultationNotificationTask and CallRingNotificationTask are inner AsyncTasks that read those outer fields when their background work runs. By then a newer message may already have replaced the values, so a notification can end up with a mix of two messages. The class comment even says the tasks do not take copies. The Picasso-style target's onBitmapFailed is empty, so when the image fails to load nothing is ever posted.

The smallest fix is to give each task its own fields with the same names, set from the outer instance when the task object is built. Field initializers run when the task is constructed, inside the message handler, so they capture the current message. The existing task code that refers to params, deeplink, notificationId, message or serverTime unqualified then binds to the task's own copy without being edited. I prefer this to passing everything through constructors, which would mean changing every call site and signature. I need to check that no code in the tasks writes to those names expecting to update the outer field, because after this shadowing such a write would only change the copy. The class comment and the CallRingNotificationTask doc have to say that copies are taken at creation.

For the ring: the handler currently allocates a fresh MediaPlayer on every Pushwoosh message, and the call task then overwrites ringPlayer with MediaPlayer.create, so the earlier looping player is orphaned and keeps playing. I'll make the handler create a player only when ringPlayer is null, and have the call task release the existing player before creating the new one. ringPlayer is public static and other code stops it through that handle, so the field has to keep pointing at the live player. One edge case: release() on a player that something else has already released is harmless, but ringPlayer may then be left pointing at a released instance until the next call replaces it.

For the failed image, onBitmapFailed will call showNotification(null). I still need to confirm that showNotification handles a null bitmap, probably by skipping the large icon or picture style. Tests should send two messages back to back and check that each notification has its own text, deep link and id. They should also check that two calls in a row leave only one player, with the first one released, and that a failed image load still posts a notification.